IntObjectMap.equals can report two maps as equal when they are not. This happens when they have different sizes, or when one map lacks a key the other maps to null. Equality should hold only when both maps have the same keys and the same values. Collections and caches that rely on equals depend on this.

Right now equals checks that the other object is an IntObjectMap. It then walks this map's entries, zero key first, and compares get(key) on both maps with ObjectUtils.areEqual. There are two holes. First, the walk only covers this map's keys. If the other map holds extra entries, the check never looks at them and the maps count as equal. Second, get presumably returns null for a missing key. So an entry that maps a key to null matches the other map simply lacking that key.

I close both holes. I compare the size fields up front, which also gives a cheap early exit. Inside the loop I require other.indexOf(key) to be non-negative before I compare values. I pair this with the size check instead of walking the other map as well, because equal sizes plus every key of this map being present means the two key sets are equal.

Tests should cover:
- maps of different sizes where one is a superset of the other
- a null value versus an absent key
- the zero key
- that hashCode still agrees for maps that are equal